The playlist manager service relies on bare magic numbers in a couple of places, and readers have to decode them. Shared preferences are opened with a literal 0 as the mode. The default maximum playlist age, used when the load intent carries no max-age extra, is written as 86400000L, and a comment has to spell out that this is one day. I want the service to say what it means: a private preferences file and a one-day default. Behaviour must stay exactly as it is today.

Today both the status reader and putStatus call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of the private mode, but nothing at the call site says so, and someone could take it for "no flags" or a placeholder. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment above it works that out as 24 × 60 × 60 × 1000 to show it is one day. That comment exists only because the literal explains nothing.

I'll swap the 0 for Context.MODE_PRIVATE and the literal for DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could instead declare a private static final constant in the class. But the platform already names both values, and the sibling PlaylistManager classes are getting the same treatment, so using the framework names keeps them all consistent. MODE_PRIVATE is 0 and DAY_IN_MILLIS equals 86400000, so neither the stored preferences nor the age cutoff changes. The comment now just says the default is one day. Context is probably already imported, given the other android.content imports, but I should confirm it.

There are no new edge cases. An explicit max age of 0 from callers still takes precedence over the default. A test should pin down that a load intent with no max-age extra still passes a one-day value to loadPlaylist. It should also check that status written by putStatus is still read back correctly after the mode change.